Images whose hints string carries a malformed dominant-colour entry or a broken focus hint currently crash the app. A bad colour piece throws from Color.parseColor, and a focus hint without the expected '-' separator throws an index exception that nothing catches. Bad server data should degrade gracefully: no dominant colours, or no focus point, instead of an exception.

In the Image data class, the lazy dominant-colour property splits the hint and runs each piece through Color.parseColor with a "#" prefix. A malformed piece throws IllegalArgumentException, and the existing comment even notes that, unlike backgroundColorHint, it is not caught. The focus parsing looks for the next '-' after the marker. If there is none, xEnd is -1 and substring throws StringIndexOutOfBoundsException, which slips past the NumberFormatException catch. The extension getDominantColors on Image has the same parseColor problem, so I'll fix it the same way.

If any colour piece fails, I'd return an empty IntArray rather than skip the bad entry. A partial palette would look arbitrary, and callers probably already cope with no colours. Inside the lazy initializer that means return@lazy. For the focus hint I'll add an IndexOutOfBoundsException catch beside the NumberFormatException one, which also covers the StringIndexOutOfBounds subclass, and leave parsedFocus unset. Tests should pin down that a hint like "dc:zzzzzz" gives an empty array, that a valid list still parses, and that a focus hint missing its '-' gives no focus and no crash.